The month calendar view lays out its stacked child views incorrectly. The stacked views are sized by whatever the first view measured when the stacker was built, which is often zero or stale. After a second layout pass, no views get placed at all. Also, when no month info is set, measuring leaves the view with no measured dimensions. Layout should follow current measurements on every pass.

Right now ViewStacker reads views[0]'s measured width and height once, in its constructor, and stores them in final fields. The stacker is probably built before any measure pass, so those values are likely zero or out of date, and later measures never reach them. On top of that, nextIndex only ever goes up. Once the array has been used up in one onLayout pass, later passes hit the early return and just give back top without placing anything. I'll drop the cached fields and read views[0].getMeasuredHeight() and getMeasuredWidth() each time a view is stacked. The constructor comment moves to say the size is read at layout time. I also reset stacker.nextIndex to 0 at the start of onLayout, after the null month-info check. That is simpler than rebuilding the stacker every pass.

In onMeasure, the early return for a null getMonthInfo() never records a measured dimension. That is probably an error with ViewGroup, so I'll call super.onMeasure before returning. A test should run layout twice and check that the stacked views are placed both times, at the first view's current measured size.